DomainRecordUseCase, which takes a forgot-PIN OTP request, calls a generic record method on UserRepository. Its output wraps an untyped Result. It should run the forgot-PIN OTP recovery check and return a typed result: meta information paired with the OTP verification data. That lets callers read the outcome without casting.

Today execute hands input.domain, a VerifyForgotPinOtpRequestDomain, to repository.record and wraps whatever comes back in Result.Success. Any Exception is turned into Result.Error. ResultOutput exposes a raw Result, so callers learn nothing about the payload from the type. The repository appears to be moving to named verification methods that return a pair of MetaDomain and VerifyOtpDomain. The neighbouring use cases are being reworked the same way: verifyPhoneOtp, verifySmsOtp and verifyEmailOtp, each with a typed Result<Pair<...>>. So I plan to call repository.verifyOtpRecovery, which fits the forgot-PIN request, and declare ResultOutput's result as Result<Pair<MetaDomain, VerifyOtpDomain>>.

The try/catch stays as it is, so exceptions still come back as Result.Error rather than being rethrown. UserRepository needs verifyOtpRecovery with a matching return type. Anything that reads ResultOutput.result probably needs a look to drop its casts. A test should check that the request reaches verifyOtpRecovery unchanged, that its pair comes back in Result.Success, and that a thrown Exception becomes Result.Error.